Two `Fragments` objects in `GetGroupQuery` that wrap equal `GroupFields` data do not compare equal, and they hash by identity. This breaks comparisons of parsed query responses, for example in tests, caching, or change detection. Fragments should have value-based equality and hashing.

The nested `Fragments` class in `GetGroupQuery` holds a single `groupFields` value and exposes it through `groupFields()`, but it does not override `equals` or `hashCode`. It falls back to `Object` identity. Two responses parsed from the same data therefore differ at this level, even if `GroupFields` itself compares by value. I should probably confirm that `GroupFields` and the enclosing data classes implement value equality, because otherwise this fix helps only partly.

I am writing `equals` and `hashCode` by hand rather than reaching for a helper, to match the style used elsewhere in generated model classes. `equals` returns true on identity and checks `instanceof Fragments`. It treats a null `groupFields` on both sides as equal. `hashCode` starts at 1, multiplies by 1000003, and XORs in the field's hash, using 0 for null. A test should show that two `Fragments` built from equal `GroupFields` are equal and share a hash code. It should also cover both-null, one-null, and a non-`Fragments` argument.